Logging calls throughout the downloader and database code are cluttered. Every debug message has to be wrapped by hand in an explicit object array, such as a tag followed by a message or an exception, which makes simple log lines long and easy to get wrong. I want debug logging, and the error logging that goes with it, to take the tag and any number of values directly as separate arguments. Existing messages should come out exactly as before. This matters because logging is spread across many classes, and the current form makes every new or edited log line harder to read and review.

Right now every logging site in AppPointRecorder builds an array inline and hands it to Logger.debug, with the "DataBase" tag as the first element and a string, the generated SQL, a file path or a caught Exception after it. The same pattern repeats in DownloadWebViewClient, StartDownloadTask and NativeAjaxThread. ProgressCheckTask uses Logger.error with a tag and a concatenated message. None of this is broken, but the array boilerplate appears in almost every catch block. In a helper like getAppDatabase or getSdCardDatabase, the noise around the real message ("table path:" plus the path) is larger than the message itself.

What I want is a varargs entry point, so a call reads as the tag followed by the values. I'm choosing a distinctly named method, debugObjects, with errorObjects as its counterpart, over simply turning the existing debug into a varargs method. Logger.debug probably has other overloads, and a plain varargs debug next to something like a two-String form would make overload resolution subtle: some calls would bind to one signature and some to the other depending on argument types. A separate name keeps the intent explicit and leaves any remaining users of the old signatures alone while I migrate. I still need to check how Logger's current methods are declared before deciding whether the old array-taking debug can go away entirely.

The migration itself is mechanical. Each call drops the wrapping array and passes the same elements in the same order. In AppPointRecorder that covers the duplicate-point message in the insert path, the SQL echo, all of the catch blocks, both "table path:" lines, the findInApp and findInSD messages, and "Table Created" in onCreate. Nothing around the calls changes: the control flow, the return of savedInApp || savedInSD, and the cursor handling in hasPoint stay as they are. The other classes get the same treatment, and ProgressCheckTask moves to errorObjects. NativeAjaxThread needs care because it nests a String.format call that takes its own explicit Object[]. That inner array belongs to String.format and must stay. Only the outer logger wrapper goes, and the parentheses have to close correctly.

There are a few edge cases with varargs. If a call ever passes a single Object[] as its only argument, Java will spread it rather than treat it as one value. Every site here passes a String tag first, so each call has at least two arguments and the problem doesn't arise. Passing an Exception as an element must render the same as it did inside the array. Since the new method receives exactly the array the compiler builds, that holds as long as it formats its elements the way debug formatted its array. A null element, such as a null path, should behave as before and not throw.

Other call sites across the project probably use the old array form too. I'll search for remaining "new Object[]" arguments to Logger.debug and for Logger.error calls, and convert them together so the codebase doesn't end up with a mix of styles.

A test should pin down that debugObjects and errorObjects produce output identical to the old array-based calls for the same elements. That covers a tag plus one string, a tag plus a string and a path (three elements), and a tag plus an Exception. It should also check that the nested String.format message in NativeAjaxThread still formats with all five placeholders filled.